The vacancy-room terms screen does not finish its flow. When the terms-agreement request succeeds, the screen stays where it is: it neither returns a result to the dashboard that opened it nor moves on to the vacancy room screen. The agreement flag is not cleared either. The rest of the terms flow is being switched on elsewhere: the activity's injection, its view model, the web-view links and the agree/certification dispatch. The success step needs to work as well, so a user who agrees to the terms actually reaches the room screen or gets back to the dashboard.

In SwitchObserver, the branch for case 6 is commented out, and so are the imports of ElviVanActivity, ElviVanTermsActivity and ElviVanTermsViewModel. This branch is the success handler for the terms activity, so that event is never acted on. The other parts of the terms flow are being enabled at the same time. ActivityCImpl gets its inject for ElviVanTermsActivity, ViewModelComponent gets case 77 building ElviVanTermsViewModel, ActivityEventObserver gets case 24 for opening the terms web pages, and DispatchObserver gets its branch that calls reqVacancyTerms or starts certification. Without case 6 here, a successful agreement would have nowhere to go.

The body itself is short. It casts target to the activity, arg to the view model and value to a Boolean. If termsActivity.fromDashboard is true, it calls setResult(-1) and finishes. Otherwise it starts ElviVanActivity through IntentNavigator and finishes. In both cases it then sets termsModel.termsAgreed to FALSE. I'll enable it with that behaviour as it is described in the comments. The success Boolean is never checked, and the reset to FALSE happens whatever value arrives. Whether that is right deserves its own look later, but I'm not going to change it inside this enabling step.

Two expressions in the pending text won't compile as written. The first is the unused local position, which reads ElviVanTermsActivity.startPosition. That member is probably not on the activity any more. Since the local is never read, I'll point it at DEFAULT_STATE on the same class so the line still compiles. The second is the class argument to IntentNavigator.startActivity, which goes through la.b0_2.a. It is unclear what that helper is, and I'd rather not depend on it. ActivityEventObserver passes CommonWebViewActivity::class, so the navigator takes a KClass. From Java, the standard way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll write it fully qualified so I don't need another import. Other pending cases in this file still use la.b0_2.a, for example the ElviVanTermsActivity start just above. I'll leave those for when their branches are turned on.

Intrinsics.checkNotNullParameter is called unqualified, but its import line near the top of this file is still marked pending. I need to check that Intrinsics resolves some other way. If it doesn't, I'll either enable that import or qualify the two calls. The three vacancy imports do have to be live for the branch to compile. ElviVanListViewModel is already imported and used by case 7, so nothing else in the imports should be affected.

There are a few edge cases. If an observer is registered with the wrong target or arg types, the casts fail loudly rather than silently. That matches how the other cases in this switch behave. If value is null, the Boolean cast just gives null, and nothing uses it, so the branch still finishes normally. The fromDashboard flag is the only thing that decides the route, so it has to be set correctly by whoever launches the activity. On the dashboard path, the -1 result is what the caller's result handling should see as success. I still need to check that the caller treats it that way.

A test should cover both routes. With fromDashboard true, the activity should record result -1, finish, and start no new activity. With fromDashboard false, it should start ElviVanActivity and finish. In both cases termsAgreed should be FALSE afterwards. It would also help to cover the whole sequence: DispatchObserver sets termsAgreed to true and calls reqVacancyTerms, then case 6 runs on success. That would show the pieces enabled together actually connect.